The demo `main` in SinoImageClient only works on one particular setup. The server IP, the sample image path and the download directory are all hard-coded. Anyone else who wants to run it against another server, or on a machine without those d:\ paths, has to edit the source first. It should accept these values from the command line and fall back to the current defaults when they are left out.

Right now `main` builds the client with a fixed server IP and ports 9080 and 10002, with cache directory c:\. It uploads d:\temp\sinoimage\Desert.jpg and downloads every image in the queried batch into d:\temp. The IP, the input file and the download directory are the parts that change from one environment to the next. They should become optional positional arguments: args[0] for the IP, args[1] for the image file, args[2] for the download directory. Each one falls back to its current literal when missing, so running with no arguments still behaves exactly as it does today. I'll add a short comment that names the order.

I'm not adding an argument parser or a properties file. This is a demo entry point, and positional arguments with `args.length > n` checks are the smallest change that keeps the existing defaults. The ports and cache directory stay fixed because they vary less. One edge case: supplying a later argument means also giving the earlier ones. Nothing else calls `main`. The new SinoImageClientTest covers the client API against a loopback stub server rather than `main`, so no test needs to pin this down.